The manual camera-ID entry screen of the KartaCam connection flow no longer builds, because it still uses old names. Its button call uses an outdated parameter name, and its handler classes have unclear generated-style names. Make the screen compile against the current shared Compose helpers, and give the handlers readable names.

Inside ManuallyConnectionFragmentDigitInputLayoutClosure3, the text field's onValueChange uses a class called ManuallyConnectionFragmentDigitInputLayoutClosure3x1x1. The connect button's onClick uses ManuallyConnectionFragmentDigitInputLayoutClosure3x1x2. The call to ComposeCommon.KartaViewButton still passes textRes. The shared Compose helpers are being realigned, and the toolbar parameters elsewhere now read titleId, onClick and onBackClick. So the button parameter is probably textResId now, and textRes will fail to compile. I rename the argument to textResId. I also rename the two handler classes to DigitInputTextChange and DigitInputConnectClick, which describe what they do. They keep the same constructor arguments: insertedText, fragment and connectionState for the first, and fragment and insertedText for the second.

Where these classes are declared, they need to be renamed to match. I should also search for any other references to the old names. ManuallyConnectionFragment now passes a lambda that builds the closure and invokes it. KartaViewButton's real signature still needs a look. A test should check that typing updates insertedText and that pressing connect starts the connection with the entered code.